Log output from the transfer service uses a short, meaningless tag ("b20") that gives no hint of which class wrote the message. The same kind of cryptic tag shows up across the app's other classes, sometimes one tag for several unrelated classes. This makes logcat hard to filter and diagnostics hard to follow. Every log and debug message in TransferServiceBase should carry a tag that plainly names that class, in line with the tagging used elsewhere in the app. No message text, log level or behaviour should change.

Right now every diagnostic call in TransferServiceBase hardcodes the literal "b20" as its tag. The calls are mixed: DebugLog.log in closeTransferService, onCreate, onDestroy, onStartCommand and the command-dispatch branch that logs the "Command: " flag, and plain android Log calls elsewhere. There are Log.e for the "Alias not available" fallbacks in the two URL-resolution paths, the catch around the transfer run and the InterruptedException in the wait loop, a Log.w in notifyListeners when a listener callback throws, and a Log.i when waitForAction runs out. Nobody reading logcat could tell that "b20" means this class. Sibling classes have the same problem with tags like "jg", "mh3" and "x7". The tag "mh3" even appears in both DispatchTask and SyncReportActivity, so their output can't be told apart.

Across the related work the scheme is to tag each class with its name, using the "unnamed." prefix where no package-qualified name is chosen, for example "unnamed.BrowserActivity" and "unnamed.SyncService". For this class that gives "unnamed.TransferServiceBase". It matters that SyncService extends TransferServiceBase and now logs under "unnamed.SyncService". Messages from the base class then show up under a different tag than the subclass's own messages. That split is fine, because it shows which layer wrote each line.

SyncService and TransferForegroundService route their tags through a TAG constant. I could add a private TAG to this class and point every call at it. That would be tidier, but here I'm keeping the string inline at each call site, as BrowserActivity, DispatchTask and AboutLongClickListener do. It keeps the edit a plain substitution with no new member, and the base class then doesn't carry a field name that might clash with what subclasses like SyncService declare. If I later fold these into a constant, I'll need to check subclass shadowing first.

The care points are small but real. Only the tag argument may change. The message text, the exception passed as the third argument, and the level of each call (e, w, i and DebugLog.log) must all stay as they are. The catch in the transfer run still calls notifyListeners with the error state and still disconnects in finally. The expiry check in the wait loop still fires only when remaining is at or below zero. I also want to be sure I catch every "b20" in the file and leave none behind. Android once limited log tag length, and "unnamed.TransferServiceBase" is longer than that old limit of 23 characters. Whether the app's minimum SDK makes that a problem still needs a look. Some of the sibling tags in the related work are just as long or longer, so the same decision covers them too.

There's almost no logic to test. A useful check would capture log output, through a shadow logger or the DebugLog sink, during onCreate, onStartCommand and a listener that throws. It would confirm that the entries carry the "unnamed.TransferServiceBase" tag, that their messages are unchanged, and that notifyListeners goes on to the remaining listeners after the warning. A simple source scan that fails on any "b20" left behind would also stop regressions.